This playlist manager no longer builds against the shared Playlist classes. Their method and field names now follow one vocabulary across all the manager services. The cached-playlist load path still uses the old read, timestamp and conversion names. The expansion path still uses the old title field and the old track-adding call. I want this service brought in line so it compiles and behaves as before: freshness checks, FRESH/STALE status and expansion all unchanged.

Right now the load path calls storage.read(this, fileName) to open the file. It computes the age from storage.savedAtMillis and converts with storage.toPlaylist(this). The expansion path builds a PlaylistExpander from current.name and finishes with addTracks(...).build(). The sibling managers now use load(this, filename), lastModified, read(this), a title field on the playlist, and expand(...) on the expander. So the same Playlist API is probably being unified, and this file has to follow.

The fix is a pure rename: load, lastModified, read, title, expand. I keep everything around those calls as it is. The clock is still read before the file. The cancelled/hasFailed guard still leaves the status at LOADING. The condition maxAge <= 0 || age >= 0 && age <= maxAge still decides between FRESH and STALE, so negative ages stay STALE unless maxAge is non-positive. I'm not tempted to restructure the check the way another manager does, because that would risk changing the boundary at age == maxAge.

I still need to check whether this file's storage field type or cancellation code uses other renamed members, such as a state enum or isStarted-style checks. A test should pin down three things. A copy exactly maxAge old is FRESH. One a millisecond older is STALE. A future timestamp is STALE when maxAge is positive. Expansion should still carry over category, author and version.